Two helpers misbehave. roundExportDecimal still groups thousands, so exported values like 1234.5 come out as "1,234.500000", which breaks parsing of export files. Calling setScreeonOn twice leaks the first wake lock, because the release only reaches the latest one. Both need fixing and covering in UtilsTest.

The export formatter is fixed to Locale.US so the decimal mark is always '.', but grouping is left on, so 1234.5 becomes "1,234.500000". The comma clashes with comma-separated values and with parsers. I turn grouping off on that DecimalFormat rather than building a pattern by hand, since the locale and six-digit fraction settings are already right. The German-locale assertion in UtilsTest then expects "1234.500000".

setScreeonOn overwrites the stored wakeLock on each call. A lock from an earlier call stays held with no reference left to release it. The simplest fix is to call setScreeonOnRelease at the start, before the new lock is created. The release runs only after the null check on powerManager, and releasing when nothing is held must stay harmless. The test calls setScreeonOn a second time and checks that both the first lock and the latest one from ShadowPowerManager are released, including a trailing extra release.